In the order details screen, several names do not match what they hold, and that makes the code harder to read and change. The method that loads an order's items for the given order id is named as if it fetched the user's list of orders. A local holding the carry-bag amount has a stuttering name. In the cancel-order reply handler, the JSON object read from "CancelOrder" is named as if it held order items. I want these names to say what they hold. Behaviour, requests and screen text should stay exactly as they are. The same tidy-up is going on in the other screens and adapters.

Today the fragment calls getMyOrdersList(orderId) from the view-creation path. The cancel dialog's OK handler calls it again with OrderDetailsFragment.this.orderId, because the parameter hides the field of the same name. The method fetches one order and fills its details, including the carry-bag cost. That cost goes into bag_amount_amount_int: a positive value shows "Rs " plus the amount, otherwise "Free". The cancel response handler reads mainObj.getJSONObject("CancelOrder") into a variable called orderItems, then reads StatusText and checks StatusCode against 200. None of this is wrong, but the names mislead. "MyOrdersList" suggests the list of all orders, and orderItems in the cancel handler suggests the wrong payload.

I'll rename the method to getOrderItemsList and update both callers, the one in view creation and the one in the dialog's OK listener. The method is private, so any other callers would be in this file. I should still search the file to be sure no third call remains. bag_amount_amount_int becomes bagAmount. The JSON object in the cancel handler becomes cancelOrder. I'm leaving the parameter that shadows the orderId field alone, and the explicit OrderDetailsFragment.this.orderId stays, so the reload still uses the field as its comment says. I'm also leaving the JSON keys, the "Rs " and "Free" strings, and the > 0 check exactly as they are. Renaming the parameter to drop the shadowing would also work, but the existing comments describe that hiding, so changing it would mean rewriting them too. That is out of scope for a pure rename.

Since only local and private names change, behaviour should be identical. A build would confirm there are no missed references. A quick check should still pin down the behaviour. Opening an order shows "Free" for a zero bag amount and "Rs N" for a positive one. Cancelling an order shows the success dialog with the server's StatusText, and after OK the order reloads.